The community details screen behaves as if it were a new-house page. It ignores the community id it is started with and never loads that community's data from the server. Tapping "关注" follows the item as a new house rather than a community. Tapping a new house in its list reopens the community screen instead of the house. The info button hands over the wrong kind of object. The community list only logs row taps, so details cannot be reached from browsing.

The details screen should load, follow and navigate as a community, so that followed communities show up correctly under My Concerns.

In `onCreate` the screen calls `getStringExtra("mHouseId")` and throws the result away. It fills the page from the serialized `communityInfo` extra, and it does this before `initLocation` and `initMap` run. The fetch method near the middle of the class calls `getNewhouse` with a `Callback<NewHouseInfo>`, and nothing calls it with the id from the intent. So the page shows only what the caller passed and never refreshes from the server. That request is also the wrong one for a community.

I will keep the id as `communityId` and call the fetch with it at the end of `onCreate`. The fetch switches to `getCommunityInfo` with a `Callback<CommunityInfo>`. `JsonUtil.getHousePictureImage` then receives a `CommunityInfo`, so I need to confirm it has an overload for that type. I am also moving `setHouseDetails` after `initMap`. It probably touches the map or location state, which is not ready when it runs before those two calls. Running it before the map exists risks a null map at the moment the page renders.

The follow handler decides by button label. "关注" sends `addConcer` with type 1, and anything else sends a delete. My Concerns documents its list types as 1 new house, 0 existing house, 2 community. A community follow therefore has to send 2, or it lands in the new-house list. The delete path takes only the id, so it stays as it is.

Two navigation fixes round this out. The info button puts `communityInfo` under "newHouseInfo", but `NewHouseInfomationActivity` probably reads a `NewHouseInfo`. Rather than teach that screen about a second type, I will copy the shared fields across with a Gson round trip into `NewHouseInfo`. Fields with no matching name will simply be left empty, which is acceptable for an info page. The related-list click passes `getNewHouseId()` from `mNewHouseInfoList` but targets `CommunityDetailsActivity`, so it must target `NewHouseDetailsActivity`.

Outside this class, several pieces need to change with it:
- `CommunityListActivity` should open these details, with both `mHouseId` and `communityInfo`, when a row is tapped outside "selected" mode.
- Its load-more passes `REFRESH`, which should be `LOADMORE` so pages append rather than replace.
- `MyConcernsHelper` needs to fetch the community tab with its own adapter on refresh and reload.

Tests should cover four behaviours:
- A browsing tap opens details for the tapped community.
- Following from details sends type 2 and the community then appears under My Concerns.
- A tap in the new-house list starts `NewHouseDetailsActivity` with the right id.
- The info button starts `NewHouseInfomationActivity` with a `NewHouseInfo` carrying the community's name.